Referencing a shared approval-bill template from the template list is not covered by a test. Picking a shared template should show only shared, effective templates in the picker. If the user lacks query permission on the salary approval bill, the open must be refused with the permission message. Once permission is granted, a copy must be created with a derived number. This matters because sharing crosses permission boundaries.

The test class drives a host that takes commands like open, focus, do and close, then checks the printed trace. The existing job 1 tests cover the list filter on iseffect, but none cover the sharing path. In that path, the referenceap operation opens the hsas_approvebilltplf7 picker and the close payload carries the picked template (savereference with id 304L). I want a test that pins down three things. First, the picker filters on issharescheme = true AND (iseffect = true) and returns 1 row. Second, without query rights the detail form is cancelled with the exact message 您没有“薪资审批单”的“查询”权限。. Third, after running grant on hsas_approvebilltpl, the same reference produces a record named 共享保留模板 with iscopy=true, pk 304, and number TPL04_1.

I check both outcomes in one test so the denial and the success use the same fixture state. The exact trace strings depend on the host's output format. I still need to confirm that grant accepts that entity id and permission code, and that the fixture seeds template 304 as shared.